Pressing the right soft key when its menu has items opens the menu, but nothing is drawn, so users pick options blindly. The menu should appear just above the right soft key. Waiting for a dialog's answer should also not end early when no answer has been given.

In `ChatCanvas.paint` the `SOFTKEY_RIGHT` branch is empty, with only a note that the right menu is not drawn. Key handling already works: an open right menu takes FIRE and reports the chosen item. To draw it, I measure the popup with `g.getFont()` and paint it at its own size, right-aligned at `getWidth() - 1 - d.width` and with its bottom at `getHeight() - barHeight`, so it sits above the soft-key bar. I use the same `measure` and `paint` calls the other popups probably use rather than adding a new path. A tall menu anchored at the bottom can start above the screen. A separate test reopens such a bottom-up menu after `resetSelection`.

`paint` reads the `activeDialog` field several times, and another thread can change it mid-paint. I copy it once into a local at the top. The code that waits for a dialog calls `notification.wait()` once, so a spurious wakeup or an unrelated `notifyAll` returns before any answer. I loop while `notification.result == 0`. I still need to check that `result` is set before the notify. The test should open a two-item right menu, check that a pixel just inside its bottom-right corner, above the bar, is bright, and check that FIRE reports the first item's id.